The camera version threshold 1301, which gates disconnect behaviour, resize options, the disconnect button and the power-off timer, is written as a bare number in many places across the app. It should be defined once and shared, so the gates stay consistent and are easy to find and change.

In SharingFunction, the disconnect decision parses the camera version with CmnUtil.parseCameraVersion and compares it against a literal 1301. It returns true when the version is at least 1301 and ConnectionMode is "0". The same literal appears in the resize preference screen, ImageLinkUtil's power-off timer, both pull activities, and ConnectedSurface. That is several copies of one threshold. If one changes alone, features quietly disagree about which cameras count as newer. I want a single named value, and CameraStatusType already holds camera-status definitions, so it is the natural place for VERSION_1301.

Here I import CameraStatusType and swap the literal for the constant. I keep the exact comparison form: 1301 stays inclusive, and the "0" ConnectionMode check is untouched. The other call sites need the same substitution. Their import statements probably need a look too. Behaviour should not change. A test should pin that version 1300 with mode "0" gives false, and that 1301 gives true. It should also check that 1301 with a non-"0" mode, or a missing ConnectionMode, still does not trigger the disconnect.